When the app answers a page callback, it wraps the JSON reply in single quotes as a JavaScript string. A scanned code or other value that contains a quote breaks the script, so the page gets nothing or the wrong thing. Replies should reach the page exactly, whatever characters they contain. The tests should check the decoded reply, not the raw script text.

Right now jsCallback in JavaScriptManager swaps "params" in the callback for the response wrapped in single quotes. A value holding a single quote ends the literal early. I'm switching it to JSONObject.quote, which gives a double-quoted, escaped literal. The tests currently check the script with startsWith("cb('") and contains(...) on the raw text, or cut off fixed quote characters, so they are tied to the old quoting. They also can't tell whether a value like SN-'0042" survives.

In the shared test support class I'm adding a helper that takes the script and the callback name. It asserts the cb(...) shape and reads the literal the way a script would: wrapped in a JSONArray and taken with getString(0). Then it parses the result as a JSONObject. Parsing the literal as JSON fits, because quote's output is valid JSON. JavaScriptBridgeTest's local parser will call this helper, and ScanTest will use it too. A scan test with both kinds of quote should pin down that scan_code comes back unchanged inside params, with code "200", and that the timeout path still answers "401".